In ConnectTask, the local that holds the ID returned by addNetwork is called wcgId. The name is unclear and doesn't say that it is a network ID. It should get a plain, descriptive name so readers can follow the connect path, with no change in behavior.

In the branch that adds a new configuration, ConnectTask calls wifiConnector.wifiManager.addNetwork(wifiConfig) and keeps the returned integer in wcgId. It then passes that integer to enableNetwork(…, true), logs the status, calls reconnect() and logs the result. It is unclear what "wcg" stands for, and the name hides the fact that the value is simply the network ID that addNetwork hands back. I'm renaming it networkId, which matches the parameter it feeds into enableNetwork. Other classes are getting the same kind of cleanup: cryptic or Hungarian-style locals such as mWifiManager, l_scan_res, socket_data and CRC are being given descriptive camelCase names.

This is purely a local rename within the method, so nothing outside it needs to change. The calls, their order, and the log tags and messages all stay the same. No new test is needed. Compiling, plus any existing connect tests still passing, is enough to confirm that behavior is unchanged.